On the consultation application screen, switching "patient participates" between yes and no clears the chosen patients, but the member count label keeps showing the old number. Also, a repeated image upload keeps earlier URLs and duplicates them. Both should reflect the current selection.

When the patient-participation choice changes in ApplyConsultationActivity, both branches clear addPatientResultAdapter, selectGroupIdList and selectPatientList, then set ispatient and tvIspatient. Nothing touches tvAddPatientnum, so the label still reads "患者参与成员(n)" with the stale count. I'll reset it in each branch right after the lists are cleared, building the text from selectPatientList.size() in the same format the label already uses. That way it shows the current size, which is zero just after the clear. Doing it inline, rather than adding a helper, keeps the change small and matches how the label is probably written elsewhere.

In the picture upload callback, onMsgSuccess appends every returned URL to addPicUrls without clearing it. If the upload runs again, the old URLs stay and the new ones are added on top. Clearing addPicUrls before the loop makes it hold only the latest response. That probably assumes each response carries the full image set, and the caller still needs a look to confirm it. Tests should check the label after each toggle and the list size after two uploads.